Several mutable properties on HomeActivity are named in PascalCase or all caps: EnableConnectButton, File, FileID, City and TODAY. They look like types or constants, which makes the code that reads them harder to follow and breaks Kotlin naming conventions. Rename them to lower camelCase. Every reader, including the connection runnable, must keep behaving exactly as it does now.

ConnectionRunnable reads and writes HomeActivity state directly. It passes activity.File to start_vpn. It sets activity.EnableConnectButton to false once it starts the timer. The CountDown logic sets it back to true when App.CountDown is at or below 20. In the else branch, when App.isStart is already set, it logs the flag and shows the close dialog only while the flag is true. The rename is purely mechanical, so these call sites just follow the new names, file and enableConnectButton. The log label changes too, so logs match the property. Nothing else in the control flow changes: not the order of start, then the flag, then App.isStart; not the countdown threshold; not the safe call on the lateinit connectionTimer.

I'm renaming rather than adding aliases or deprecated getters. These are plain vars used only inside the app, so a shim would only keep the confusing names alive. Because they are public vars, every reader has to move at the same time. That means HomeActivity itself, including the KDoc that mentions the flag, plus OpenVpnUiThread. I still need to search for other references to FileID, City and TODAY, and for any reflection or string-based lookups, though the compiler will catch direct uses. A test or manual check should confirm that the connect button still disables on start and re-enables at the countdown threshold. It should also confirm that the close dialog appears only when enableConnectButton is true.